When a user picks the pregnant mode on the first-login identity screen, the mode is saved right away and the next screen opens, and no due date is ever asked for. The settings mode switcher does ask for it. The first-login screen should also require the due date to be picked and saved before the pregnant mode takes effect, so both screens behave the same.

Today the presenter's onClick maps the view id to a mode with modeOf. If the value is 1 and differs from the current value from calendar().getIdentifyModelValue(), it runs ModeController.startOperation and calls switchTo only from onProceed. Otherwise it calls switchTo directly. IdentitySettingActivity.onClick skips all of this. It calls setIdentifyModelValue with modeOf's result and goes on to the next intent, so a first-time pregnant user never gets the due-date step. I don't want to copy the ModeController flow into the activity. Instead I'll take the gate out of onClick and put it in a static helper that takes the Activity, the value and a Runnable. The presenter passes switchTo, and the activity passes its own choose step. For the helper to be static, calendar() also has to become static, and that is fine because it only reads ProtocolInterpreter.getDefault().

Some edge cases. If the stored mode is already 1, the prompt is skipped and the runnable runs at once, which is the current behaviour. The cancel path of the callback is kept as it is, so on the activity screen, cancelling leaves the user where they are without saving a mode. The activity's class comment needs updating too. A test should confirm that choosing pregnant on the identity screen doesn't save or navigate until onProceed fires, and that the other modes save and move on straight away.